On a normal-width screen the colour picker's row can hold nine colours, yet a set of eight colours still gets the fold/unfold button, as though it overflowed the row. The adapter seems to decide whether folding is needed before it knows how many colours fit in a line. Short colour lists should be shown in full with no unfold control when they fit. A regression test on a wide screen should guard this.

In the AnimateColorAdapter constructor, refreshData(colorList) runs before mNumberInALine is set. mNumberInALine becomes 9 when OmojiUtils.isSmallWidthDevice() is false and 6 otherwise. refreshData probably compares the list size with mNumberInALine to decide isNeedfold(). At that point the field still holds its default, or whatever the base class left, so the fold decision comes out wrong. It should be worked out against the real per-line count. The fix is to move refreshData after mNumberInALine is assigned. I could instead recompute the fold flag lazily in isNeedfold(), but keeping the constructor order right is the smallest change. Later refreshData calls already run with the field set, so their behaviour stays the same. Only the first computation was broken.

The test should pin the case the bug hits. It uses a wide configuration (w1000dp) so isSmallWidthDevice() is false and nine colours fit per line. With eight MyColor items, isNeedfold() must be false. I'm adding it to CreateEditCopyTest with a method-level @Config override, built from RuntimeEnvironment.getApplication(). Whether 1000dp reliably counts as not small depends on how isSmallWidthDevice measures width, so that is worth checking. A small-width case, where eight exceeds six and folding is expected, would be a useful companion test.